The room's view models call the base class's members by names it doesn't provide. They expect the room manager as `liveRoomManager`, the socket as `connection`, and the entry hooks as `onEnter` and `onSilentEnter`. BaseViewModel exposes these as `actions`, `scope`, `enterRoom` and `silentEnterRoom`, so subclasses don't line up with it. The base class should offer those names while keeping the same entry behaviour.

Today BaseViewModel handles connection events in a `when` that sets `entered`. On Connected it calls `enterRoom()`, which sends ENTER_ROOM and then `LivePacketTypes.WebNoUse` through `actions`, and sets `entered` to true. On Reconnected it calls `silentEnterRoom()`, which sends SILENT_ENTER_ROOM and WebNoUse, and leaves `entered` false. Every other state sets it false. The view models built on this class use different names for the manager, the socket and these two hooks. That mismatch is the whole problem, not any change in behaviour.

I'll rename the two open hooks to `onEnter` and `onSilentEnter` and update the calls in the `when`, keeping the bodies and the `entered` values exactly as they are. For the manager and socket I'll add read-only getters, `liveRoomManager` (protected, returning `actions`) and `connection` (returning `scope`). Getters avoid duplicating state and avoid the init-order problem the class already warns about. Any subclass still overriding `enterRoom` or `silentEnterRoom` would stop compiling, since its override would override nothing, so those overrides probably need checking and renaming. A test should assert that Connected triggers `onEnter` and sets `entered` true, and that Reconnected triggers `onSilentEnter` and leaves it false.